Callers across the app use screen-size helpers under unclear names like z_2.a(), z_2.c(), z_2.d() and c0_2.a(). Nobody reading ErrorCallback or the dialogs can tell what value is meant. Callers should use the utility library's descriptive helpers so intent is clear and maintainable.

In ErrorCallback, the error layout's top margin is the result of z_2.a() times TOP, minus the view's window y position. It is applied only when positive. Nothing in the name z_2.a() says what it returns. The nearby comment treats it as a screen height, and other callers use it the same way: the loading callback's vertical centring, the coupon dialog's 60 percent height, and keyboard overlap. So I read it as the app screen height and switch to ScreenUtils.getAppScreenHeight(). I keep the arithmetic, the positive-only check and the comment's example unchanged.

This is a rename across many files, not a local fix. Every import of z_2 and c0_2 has to move. In C7AiAnimView, z_2.d() and z_2.c() become getScreenWidth() and getScreenHeight(), and in the dialog fragments c0_2.a(x) becomes SizeUtils.dp2px(x). Comments that cite the old names need updating too. I still need to check any remaining files for leftover references. A test should confirm layout values match before and after, for example that the ErrorCallback margin stays positive-only.